Downloading activities stops working once run records (packet type 990) are no longer represented by their own dedicated run value class. The activities workflow still expects that class: it collects runs in a list of it and casts every run packet to it. The workflow should accept run packets in whatever general value form the packet layer now produces. Its behaviour must stay the same: it should still report progress, drop duplicate runs, and count the runs that have a track.

Today `ActivitiesWorkflow` keeps a `LinkedList<RunValues>`. In `handleItem` it casts each type-990 packet to `RunValues`, and `execute` casts again when draining the list. `containsDuplicate` treats two runs as the same when their `getLength()` values match. When that value is -1, meaning no track, their `getOffset()` values must also match. `execute` then counts a run toward `coursesWithTracks` whenever it is kept as a non-duplicate and its length is not -1. Run packets probably now come out of `Packet.create` as the general `Writable` value type, the same one the new track builder test casts a 990 packet to. If so, the casts here would fail at runtime.

The smallest fix is to retype the list, the locals, the casts and the `containsDuplicate` signature to `Writable`. That works as long as `Writable` exposes `getLength()` and `getOffset()` with the meanings the duplicate rule relies on. Length is the track index, and the test checks it against the track header's id. I would rather not keep a run-specific wrapper just for this class, because it would duplicate accessors the general type already has. The cast in `runs.remove()` remains redundant but stays harmless.

The -1 case still needs care. Only runs without a track are compared by offset, so two trackless runs with different offsets must both survive. Other code that still refers to `RunValues` needs a look. A test should pin down that a type-990 packet casts cleanly and that its length matches the track header id. It should also cover deduplication: equal lengths collapse, while trackless runs with distinct offsets are kept.